The six specs in ButtonSpecs are built from generic button-kind markers, and one of them even uses a different enum type. They do not describe what each stepper button actually shows: minus or plus, and which variant. The specs should carry the real step-button content each one renders, so the UI draws the right minus and plus buttons consistently.

Right now each u0.b_2 spec pairs a numeric key with a style marker and false. The markers are ButtonKind.PRIMARY through QUINARY, except fifthSpec, which uses ButtonType.DEFAULT. That mix of types is a sign the second argument is being treated as a loose tag, not as the content the spec should render. What the stepper needs is minus and plus content in a few variants. So I'll pass StepButtonContent values instead: minusButtonContentC and plusButtonContentC for the first two specs, the D pair for the next two, buttonContentE for the fifth, and a fresh StepButtonContent(5) for the sixth. The keys and the false flag stay as they are. That keeps the identities the specs are looked up by unchanged.

The other approach would be to keep the enums and map them to content wherever the spec is used. That spreads the knowledge around and keeps the ButtonType odd one out, so I'm not taking it. For this to work, StepButtonContent probably needs those static fields and an int constructor, and whatever reads u0.b_2's second field may need to accept this type. I still need to check that. A test should pin down that each spec resolves to the expected minus or plus content and that sixthSpec's index 5 produces valid content.